The SMS login screen's "forgot password" link still opens the old ForgetPwdActivity. It also imports DoUnsuspendActivity from the old com.bralefen.user.safety package. The other login and account screens now point at the screens under com.ixvavan.kuaiya.user. This one should match them, so that users who forget their password land on the same reset flow from every entry point.

Today NewSmsLoginActivity's openForgetPassword builds an Intent for ForgetPwdActivity. It then adds mobile and related extras only when they are non-empty, and flags login types 1 and 3 as an account switch. The screen also imports DoUnsuspendActivity from com.bralefen.user.safety. LoginActivity and ModifyPwdActivity are moving their forget-password intents to com.ixvavan.kuaiya.user.WangjimimaActivity. LoginAndRegisterActivity now sends SMS login to this very screen. So leaving this file on the old classes would give two different reset flows, depending on how the user reached login.

The fix is narrow. I swap the DoUnsuspendActivity import to com.ixvavan.kuaiya.user.safety, import WangjimimaActivity, and change the Intent target. The conditional extras and account-switch logic stay exactly as they are. That only works if WangjimimaActivity reads the same extra keys ForgetPwdActivity did, which still needs a check. Its manifest registration needs checking too. A test should start the forget-password action from this screen and assert that the launched component is WangjimimaActivity. It should carry the mobile extra only when mobile is non-blank, and carry the account-switch flag for types 1 and 3.